The "looking for" checkbox listener in the search filter screen is hard to read. Its constructor takes a parameter called `str`. Its handler copies the fragment into a local `f` and then goes through `f.presenter` over and over. One of two similar lists is named `lookingFor2`, which says nothing about what it holds. The sibling zodiac listener is being tidied in the same way, and this listener should match it. Behaviour has to stay exactly as it is: the same presenter calls, the same checks and the same summary update. Only the naming and the redundant alias should go.

Right now `LookingForCheckedListener` keeps the fragment and the value in final fields, but the constructor names its string parameter `str`. In `onCheckedChanged` the fragment field goes into a local `f` that exists only as an alias. The handler null-checks the presenter and reads `fieldsMap`. When the fields map is present, it picks the form data through `selectFormData`. If both the search filters and the form data are non-null, it calls `updateSelection` with the form's lookingFor map and the filter's list. Then it sets the summary on `heightItem` using `joinSelectedOrDefault` with `R.string.any_n`. The list local is called `lookingFor2`, right next to `lookingFor`, and that makes the two easy to confuse.

This is purely about readability. I'll rename the constructor parameter to `value` so it matches the field it sets. I'll drop `f` and go through `fragment.presenter` directly; `fragment` is final, so the alias bought nothing. I'll rename `lookingFor2` to `lookingForList` to follow the `zodiacList` naming in `ZodiacCheckedListener`, which is getting the same treatment. I could also pull `fragment.presenter` into a local. But the presenter field is read fresh each time today, and I don't want to change how often it's read or in what order. So I'll mirror the zodiac listener exactly. `lookingFor3` could get a better name too, but I'll leave it, just as the zodiac listener keeps `zodiac2`.

Everything else stays exactly as it is. That covers the requireNonNull on the presenter and the Intrinsics message strings. It also covers the rule that nothing happens when the fields map or the filters are missing, the summary being recomputed after `updateSelection`, and writing the summary onto `heightItem` through the cast view. Which item gets the summary is untouched here. Any other listeners that use the same `f` pattern probably deserve a look for consistency, but they don't have to change with this one.

Since behaviour shouldn't move, a test should pin down what happens today. Checking a value with the fields map and filters loaded should add the value to the filter list and set the `heightItem` summary. Unchecking should remove it. When the fields map is null, the filters and the summary should stay as they were.